On the Current conditions screen, drizzle and freezing drizzle showers appear to show each other's icons. The passing-shower variants have the same problem and do not get a day or night version. A place reporting freezing drizzle showers, such as Duluth, should show the freezing drizzle icon. A place reporting passing freezing drizzle showers, such as Fargo, should show the passing freezing drizzle icon in its day or night form. Without this, users misread icy conditions.

WeatherIcon keeps a table of image names that is probably indexed by condition code. In that table, "drizzle" comes before "freezingdrizzle", and "passing_drizzle_showers" comes before "passing_freezing_drizzle_showers". That ordering most likely gives each pair the other's icon. Separately, isDay is what decides whether imageName adds a day or night suffix. It is true only for 1, 2, 8, 21 and 22. So the passing-shower codes from 33 up get a bare name, and the icon resources are probably named with suffixes. Mostly sunny (5) likewise gets no suffix. I'll swap both pairs in the table rather than patch individual lookups, because the table order is the actual mapping. I'll also widen isDay to include 5 and everything from 33 up, and update its javadoc, which lists the exact codes. I should check that every passing_ resource really exists with both suffixes, or 33 and up will resolve to nothing.

The test opens the screen at Duluth, which the demo data gives code 31. It asserts the icon's entry name is "freezingdrizzle_curcon", read from the background drawable's created-from resource id. Then it searches Fargo, which has code 40. It waits for an icon starting with "passing_" and asserts the prefix "passing_freezing_drizzle_showers_". That accepts either suffix, so the test does not depend on the clock.